In GameWebViewManager, loadDataWithBaseURL takes its base URL and history URL as Object and casts them to String before passing them to whichever web view is active. That hides type mistakes until runtime. The method should take Strings directly, as part of a wider cleanup of redundant casts.

Right now loadDataWithBaseURL accepts baseUrl and historyUrl as Object. Inside, it casts both to String before calling the matching method on GameX5WebView or GameSystemWebView. Both of those take String, so the casts exist only because of the loose parameter types. If a caller passes something that isn't a String, the mistake shows up as a ClassCastException at runtime instead of a compile error. I'm tightening the signature to String and dropping the casts. I'm not keeping an Object overload, because that would preserve the ambiguity the cleanup is meant to remove.

A null argument still passes straight through, because a null Object casts to a null String. So passing null behaves the same as before. Any caller that passes a non-String will now fail to compile. I still need to check the callers. They probably all pass Strings already, but if one passes something else it needs an explicit String.valueOf or a fix at the source. A quick test can load HTML through each web view type, once with a null historyUrl, and confirm that the content renders.